The remote-config flag that controls showing the native ad on the third onboarding screen has no entry in the flag-to-preference lookup, so it cannot be resolved like the other onboarding flags. It should resolve to its own stored boolean setting, just as the first, second and third-high variants already do.

Today keyOf maps each FirstOpenTemplateConfig flag companion to its PreferenceKey.BooleanKey through a when over the companion type. ShowNativeOnb1, ShowNativeOnb2, ShowNativeOnb3High1, ShowNativeOnb3High and ShowNativeOnb4 each have a branch. ShowNativeOnb3 has none. Any lookup for it therefore falls through to whatever the rest of the when does, probably an else branch or a failure, instead of returning ShowNativeOnb3.config. I am adding the import and one more branch that follows the same pattern. A generic or reflective lookup would also work, but the explicit when matches the existing style.

Kotlin matches when branches in order. Each branch tests a distinct companion type, so putting ShowNativeOnb3 next to the 3High variants changes nothing for them. The onboarding flow test now passes the shared ad config to the third-screen full-screen native ad. A test should check that the ShowNativeOnb3 flag resolves to its own key and that the high variants still resolve to theirs.